The observer dispatch classes, which switch on a case id and route LiveData emissions to a host fragment or activity, are padded with single-use locals. Many branches cast the host into a named variable, or pull an event or its data into a temporary, and then use it exactly once on the next line. This makes an already long `when` harder to scan and review. I want these branches shortened so that each one-shot value is used inline. Every branch must behave exactly as it does now: the same casts, the same null handling and the same calls in the same order.

In SwitchingObserver.onChanged, several branches bind a value to a local and use it only once. Case 0 casts `activity.nitroOverlay` to `NitroOverlay<NitroOverlayData>` into `overlay` and then calls `setItem`. Case 4 fetches `fragment.getAdapter()` into `adapter`. Cases 7, 9 and 23 cast the host into `fragment` or `activity` only to make one call: `dismiss`, `refreshCart` and `updateLocationState(true)`. Cases 8 and 19 cast `value` to `BusEvent` into `event` and read `.data` right away. The block under case 20 stores `requireContext()` in `context` just to pass it to `FeedbackActivity.newIntent`. None of these names is read again, so they add lines without adding meaning. The dispatcher classes elsewhere follow the same pattern and get the same treatment.

The fix is to inline each single-use local at its one use site. Where the host cast is still needed by later statements, as in case 8 with `fragment.updateSnippetPayload` and case 20 with `fragment.startActivity`, I keep the `fragment` local and inline only the other temporaries. I could fold every cast everywhere into one expression, but branches that use `fragment` several times read better with the name kept. I am only collapsing genuine one-shots.

Evaluation order and failure behaviour have to stay the same:
- In case 0 the safe cast `as?` stays, so a non-NitroOverlay or null overlay still skips `setItem`. The view is still made visible first.
- In case 4 the order does not change. Today `getAdapter()` is called before `list!!`. Once inlined, Kotlin evaluates the receiver `fragment.getAdapter()` before the argument `list!!`, so the order is the same. A null list still throws.
- In case 7 the cast now happens in the same expression as `dismiss()`. The value is still ignored.
- In cases 8 and 19 a non-BusEvent value still throws from the hard cast. The `is OrderItem` check and the `as? RefreshResPageV2ActionData` null check behave as before.
- The `requireContext()` call still runs before `startActivity` because it is an argument.

The existing comments must stay attached to their branches. "A null list throws here" and "Any emission dismisses the fragment" stay above the inlined lines they describe.

The same cleanup applies to the sibling dispatchers: LiveDataObserverDispatcher, ObserverDispatcher and LiveDataDispatchObserver. In the last one an import that is now unused also goes. Each of those needs the same check on cast strength and call order. There is no change to behaviour, so no new test is needed for the refactor itself. If I do add tests, they should pin down the following:
- case 4 throws on a null list
- case 0 makes the overlay visible without calling `setItem` for a non-NitroOverlay
- case 8 updates the snippet for an `OrderItem` payload
- case 19 does nothing when the BusEvent data is not refresh action data
- case 7 dismisses whatever the emitted value is